Our fragments each extend a different base class: BaseFragmentCus, BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, QlBaseFragment and others. That makes shared behaviour hard to reason about or change. NewPersonRedFragment should sit on the project's common base fragment in com.dalraria.money.base, like the rest.

NewPersonRedFragment currently extends BaseFragmentCus. It holds a lateinit FragmentNewPersonRedBinding, a HomeViewModel obtained through viewModels(), and a NewPersonTaskListAdapter. It is one of many screens whose parent is a one-off base class. The same consolidation is being applied to NoticeDetailFragment, ClockInChallengeFragment, RankList2Fragment, HelpApply*, BindPhoneFragment, MoreTaskFragment, InvitationImgFragment and others. All of them move onto com.dalraria.money.base.BaseFragment. Here that means importing BaseFragment and changing the superclass. I'm not adding an adapter layer per old base, because the point is to have one parent.

The edge case is whatever BaseFragmentCus supplied. Any overridden hooks or helper calls in this class must exist on BaseFragment with compatible signatures, or the file won't compile. Some siblings, like RefreshBuyFragment, keep overriding lazyLoadData, so lazy loading probably lives on BaseFragment. Whether this fragment relied on lazy or visibility behaviour from BaseFragmentCus still needs a look. A quick check should confirm the new-person task list still loads and renders after the switch, and that Hilt injection via @AndroidEntryPoint still works.